The image compression step in ImageCompressPresenter calls its libraries through short, unclear identifiers instead of their documented APIs. This covers the RxJava chain, the TaiShan/RxTaiShan compressor, the bitmap decoding helper and the save step. The code is hard to read and review, and it probably does not build against the published libraries. The same kind of call sites are being cleaned up elsewhere in the app. The presenter should use the libraries' real public API and keep exactly the same behaviour: the aspect-ratio rule, gear 3 compression off the main thread, the error recording and the cached output file.

Right now the presenter decodes the upload file through BitmapUtils.decodeBitmap and compares width/height and height/width using integer division. When both ratios are under 4 it builds a compressor through com.lengyue524.taishan.f, loads the bitmap wrapped in a_2 and sets a level of 3. It then runs a reactive chain whose operators are single letters such as b(rx.l.a_2.d()), a(rx.android.b.a_2.b()) and b(new o<...>). None of these names say what they do. By position and argument types, they probably map to subscribeOn(io), observeOn(mainThread), doOnError, onErrorResumeNext returning an empty stream, and a final subscribe whose success handler writes the bytes to a timestamped file in the cache dir through taishan.g.a.

I plan to translate each call one for one into the named API and change no logic. RxTaiShan.get(), load(new BitmapInfo(bitmap)), putGear(3) and asObservable() cover the compressor. Schedulers.io() and AndroidSchedulers.mainThread() cover threading. Action1 goes into doOnError, Func1 into onErrorResumeNext with Observable.empty(), and Action1 into subscribe. TaiShan.saveImage replaces the save call. The import of rx.i.o becomes rx.functions.Func1. BitmapUtils is called as decodeFile, which matches the decoding call in TopicDiscussImageShowFragment.

I could fold the error handling into a two-argument subscribe, but I'm keeping the doOnError plus onErrorResumeNext shape. With that shape the error branch still records the failure and sets readyForNext, and the stream then completes quietly instead of reaching an unhandled onError. Reordering operators might change which thread the handlers run on, so I'm keeping the order as well.

There are edge cases I'm not touching here that still need a separate look: decodeFile returning null, a zero height in the integer ratio, and the bitmap's lifetime after it is handed to BitmapInfo. I should check the other call sites of decodeBitmap in the project, and check that the RxTaiShan and TaiShan classes are on the classpath with these exact signatures. A test should pin down three things. On success, compressedPaths gets key mapped to an existing cache file. On a compressor error, the failure entry is recorded, readyForNext becomes true and no bytes are delivered. Images with a ratio of 4 or more in either direction must skip this path entirely.